When a brand's goods page loads, its filter reply lists the brand's countries and storehouses. Picking a country from that filter should close the popup, show the chosen name in the header and reload the list with only that country's goods. This path needs to work reliably and needs test coverage so it stays working.

In BrandGoodsFragment, when the filter reply is handled, the code runs a chain of empty checkBrandId branches and then calls brandAdapter.setCheckItem(checkedBrandIndex + 1). A comment says the offset skips the leading "全部" entry. On a page that is already scoped to one brand, highlighting a brand in a brand adapter probably serves no purpose. It may also touch an adapter that this screen does not set up, or mark the wrong position. Adjusting the offset would still leave a call with no clear job on this page, so I am dropping it rather than patching it. The country and storehouse handling stays as it is.

The existing GoodsListJobsTest case goes from checking the brand header straight to the favorite icon. I will extend it to assert that countryNames is "全部" followed by "日本" and that there are two storehouse names. The test then touches countryLayout and checks that the grid in countryPopup has two entries. It clicks the second entry and asserts that the popup has closed and countryNameText reads "日本". Finally it waits for goodsItems to fill and expects exactly item "101".